The session detail, chat, grid and AI art screens each build their own top bar: the title, a Back arrow, and whatever actions the screen offers. The same block of setup is copied into every one of these screens, along with its icon and opt-in boilerplate. Any tweak to how the Back button looks or is labelled has to be repeated in four places and can easily drift. The aim is for every screen opened above the tabs to share one top bar. Each screen should still show its own title and actions, and nothing visible to the user should change.

Today the session detail screen opens with a Material3 TopAppBar. Its title is the session name, falling back to the session id. Its navigation icon is an IconButton with the auto-mirrored ArrowBack and the content description "Back". Its actions are three IconButtons for Grid, Chat and Art. Because TopAppBar is experimental, the composable carries @OptIn(ExperimentalMaterial3Api::class), and the file imports ArrowBack, TopAppBar and the opt-in annotation. The chat, grid and art screens repeat the same shape almost line for line. The only differences are the title, the actions slot, and the grid screen having no actions at all. That duplication is the whole problem.

I'll pull this into a shared composable in the ui.components package, next to ErrorRow, and call it BackTopBar. It takes the title as a plain String, an onBack callback, and a trailing `actions: @Composable RowScope.() -> Unit` that defaults to empty. I type the title as a String rather than a composable slot because every caller only ever passes text. A slot would let a screen add a subtitle, but nobody needs one yet. Making actions a RowScope lambda means each screen's IconButtons move over unchanged. Placing it last means callers can use trailing-lambda syntax, and the grid screen can leave it out entirely. The experimental opt-in moves into the shared component, so the screens no longer need it.

In this file the call becomes BackTopBar with `session?.name ?: sessionId` as the title and onBack, followed by the three action buttons. The ArrowBack, ExperimentalMaterial3Api and TopAppBar imports go away, and so does the @OptIn annotation. I keep Icons, Icon, IconButton, GridOn, Chat and Palette, because the actions still use them. The title fallback has to stay exactly as it is, so the bar shows the id while the session is still loading or null. The chat, art and grid screens get the same treatment. The grid screen calls it with no actions, and its title keeps the `state.sessionName ?: sessionId` fallback.

Nothing the user sees should change: same title text, same Back content description, same action order and descriptions. A UI test should check a few things on this screen. It should find the node with content description "Back" and confirm that clicking it calls onBack. It should show the session id as the title when the session is null and the session name once it loads. And it should confirm that the Grid, Chat and Art buttons still call their callbacks. A similar check on the grid screen should confirm that only the Back button appears in the bar.